Each test class has its own copy of the "run the main looper until a condition holds" helper, and the copies disagree. Some only idle the looper and never move its clock, so delayed posts don't fire. Some treat an exception from the condition as a failure. I want one shared behaviour: the looper's clock follows real time, and the tests wait the same way everywhere.

In ShopMainTest, waitFor sleeps 20 ms per round until done holds or 5 s pass. Its holds helper idles the main looper and catches exceptions from the condition as "not yet". At the end it asserts and idles once more. Idling only runs what is already due. The shadow clock never moves forward, so anything posted with a delay, such as an ad timer or a splash, never runs however long we wait in real time. StartTest, LoginTest and SocialTestSupport have the same gap. ReadingTest and MineTab do advance the clock, but always by a fixed 20 ms, however much real time has actually gone by.

Start now has a shared waitFor(done, maxMillis) that advances the looper by the real time that has passed and swallows condition exceptions. So ShopMainTest's waitFor becomes an assertion around Start.waitFor(done, 5000). Its private holds and the Looper import go, and the Start import comes in. The 5 s limit and the "timed out" message stay the same. A test should pin down that a condition which depends on a delayed main-looper post finishes within the limit, and that a condition throwing before its view exists just keeps waiting.